Three problems in the design screen. First, each time the view is set up, a new local broadcast receiver is registered and the previous one is never removed, so the "selected to design" broadcasts can be handled more than once. Second, when the picked photo is scaled and rewritten before upload, a failed or partial write can leave a truncated file where the original was. The original should be kept unless the new image is fully written. Third, the H5 design URL puts the ids, image URL, phone and name into the query unescaped, so characters like & or spaces break the link.

In initView I create a fresh MyBroadcastReceiver and register it for "action_selected_to_design" every time the method runs. The old instance stays registered, so duplicate receivers pile up and a single broadcast can run the handler several times. The smallest fix is to unregister any receiver still held in myBroadcastReceiver through LocalBroadcastManager before I create and register the new one. I prefer this to moving registration into a lifecycle callback, because I don't have to re-check when initView gets called. The existing unregister path, probably in a destroy callback, still needs a look to make sure it handles the field being replaced.

The image path opens a FileOutputStream directly on the picked file and compresses the zoomed bitmap into it. Opening the stream truncates the file right away. If compress fails or throws, what's left is an empty or half-written file, not the untouched original the comment promises. I'll write to a sibling "$path.tmp" instead, inside use so the stream always closes, and check compress's boolean result. Only on success do I renameTo the real path. If compress returns false, the rename fails, or anything throws, I delete the temp file and the original stays as it was. Renaming within the same directory keeps the swap simple. One edge case: renameTo onto an existing file can fail on some filesystems, and then the upload simply sends the unscaled original, which matches the fallback the comment already describes.

For the H5 URL, String.format drops mainId, imagUrl, projectId, the user's phone and name straight into the query. imagUrl is itself a URL with its own separators, and names can hold spaces or non-ASCII text. I'll wrap each value in Uri.encode, which means adding the android.net.Uri import. houseId is appended separately, and I leave that line as it is. A test should check that a name with "&" or a space survives as one parameter, that a failed compress leaves the original bytes, and that calling initView twice delivers a broadcast only once.